The function-reference adapter that dispatches on a kind number no longer lines up with the classes it calls into. Several of its branches read fields, use types or call methods under names those classes do not have: the focus-invalidation branch, the screen-state and organization-state branches, the sheet-building branch and the form-sheet dismissal branch. As a result the file does not build against the rest of the project. I want every branch to refer to the members and types that actually exist, with no change to what each branch does at runtime.

Today, kind 12 reads `nodes`, `invalidNodes` and `owner` from the NodeInvalidator. It also types the focus state as `FocusState` and the chain as `LayoutNode`, and walks the invalid set through a `keys` array. The ScreenStateHolder branches, 15 through 19, read a `channel` flow, and 17 through 19 also read a `config` typed as `DispatchConfig`. Kind 20 reads `channel` from OrganizationViewModel. Kind 21 names its screen and state types `SheetScreen` and `SheetState`. Kind 23 calls a method `f` on the event dispatcher. None of these match their targets. The invalidator exposes `trackedNodes`, `dirtyNodes` and `root`, the focus state type is `FocusTargetState`, the chain is a `NodeChain`, and the scatter set keeps its entries in `elements`. The holder has `state` and a `dispatcher`, the view model has `uiStateFlow`, the sheet types are `ScreenView` and `SheetBehavior`, and React's dispatcher method is `dispatchEvent`.

The cause is only naming drift between this adapter and the classes it references, so I fix it at the call sites. One option the code invites is to add `channel` or `config` aliases on the holders so the adapter compiles unchanged. That would leave two names for the same state flow and keep a `DispatchConfig` type that has no reason to exist. Pointing the adapter at the real members is smaller and clearer. I keep the local variable names such as `channel` and `dispatchConfig` and change only their types and sources. That keeps each branch's shape recognisable and the edit narrow.

For kinds 17 to 19 the dispatcher's type matters beyond naming. The context is built by passing the repository (`NonRetryingDeferred`) and the dispatcher to `ContextFactory.create`, which takes a `Job` and a `CoroutineDispatcher` and returns their sum. So `dispatchConfig` has to be a `kotlinx.coroutines.CoroutineDispatcher`, and the repository must be usable as a `Job`; I should confirm that it is. Kind 23 builds a `ScreenDismissedEvent` from the surface id, the view tag and 26. The event reports itself as `topDismissed` with an empty map, so the only real change there is calling `dispatchEvent` instead of `f`.

Behaviour has to stay the same, and that is the edge I care about. In kind 12, with no focused node, every dirty node is still set inactive. With a focused node, the ancestor walk still gives the new state where the focus-target count is at most 1 and `ActiveParent` otherwise. It still removes those ancestors from the dirty set before the inactive pass. The scatter-set loops depend on `elements` and `metadata` staying index-aligned, exactly as `keys` was assumed to be. I need to check that the set's backing array really is `elements` in the collection version in use. The copy bitmasks in the screen-state branches stay untouched.

Other files change alongside this. The dismissed-event class, the context factory and the form-sheet controller with its holder's `currentPresentation` are needed so kinds 17 to 19, 22 and 23 resolve. The state source gains a `getState` for kind 8, and the session factory gains a static `create` for kind 9. Any other branch that still uses an old name probably needs the same treatment, so I should grep the adapter for `channel`, `config` and the old type names.

A test should pin down the kind 12 invalidation results in three cases: no focus, a single focus target on the path, and nested focus targets that yield `ActiveParent`. It should check that kind 23 dispatches exactly one `topDismissed` event when a presentation exists and none when the holder is empty. It should also check that kinds 17 to 19 launch their load on the holder's dispatcher.